The performer list adapter no longer fits the shared adapter and view-holder API that the venue and notification adapters are moving to: the text-setting call on the loader row, the way the performer row layout is obtained, the model list name and the raw ObjectItem check all use the old forms. It must build again, with the loader row still showing emptyText and scrollToPerformer still scrolling the list to the performer with the matching id.

Right now PerformerAdapter sets the loader row text through bindText(emptyText) and gets the row layout from PerformerViewHolder.LAYOUT. scrollToPerformer searches models2 for an ObjectItem whose value is a Performer with the same id and hands the index to scrollTo. Matching is by id, not identity, and the first match wins. The shared pieces are being renamed in step with the venue and notification adapters: setTextValue on the text holder, getLayoutResId() on the performer holder, and models as the list name. ObjectItem is generic, so the type check needs the star projection.

The scrollTo the adapter relies on probably no longer comes from the base adapter. The venue adapter solves the same problem by keeping the RecyclerView it is attached to. It records it in onAttachedToRecyclerView, clears it in onDetachedFromRecyclerView and calls scrollToPosition on it. I'll do the same here so the two adapters stay alike. I won't make callers pass a RecyclerView in, because that would change scrollToPerformer's signature. While detached, the call does nothing.

One edge case needs a look. With no match, indexOfFirst gives -1, and that value goes to scrollToPosition unchanged; this work doesn't change that.

A test should pin down four things:
- an attached adapter scrolls to the index of the first model with the matching id, even when the Performer is a different instance;
- a detached adapter does not scroll and does not crash;
- the loader row still shows emptyText;
- model rows still inflate the performer layout.